In the history list adapter, the group-header view built in getGroupView sits in a local variable called `vclassroom`. That name has nothing to do with what the view is, a history class bar, and it misleads readers. I want the name to match what the view is, with no change in behaviour.

Right now getGroupView inflates the bookmarhistory_history_classbar layout into a local named vclassroom. It reads the title and arrower views from it, sets the title text and the up or down arrow image depending on isExpanded, tags the view with -1 to mark it as a group row, and returns it. Where "vclassroom" comes from is unclear, and it has no link to the layout, which is a class bar for history groups. Renaming it to classBar ties it to the layout and the view IDs (history_classbar_title, history_classbar_arrower).

This is a pure rename. Inflation, view lookups, the -1 tag and the returned view all stay exactly the same, so nothing outside the method is affected. The -1 tag convention matters because child rows carry a BookmarkInfo in the tag, so it must stay as it is. The same clean-up of vague names like arg0, temp and arrType is going on in the pager and menu adapters. No new test is needed beyond the existing build and a check that group rows still expand and collapse with the correct arrow.